The factory that builds a PaymentServiceBuilder declares its type, its eight provider fields and its constructor with short, unclear names. That hides what each dependency actually is: a reader can't tell which field is the converter factory, the HTTP cache or the clock without cross-checking other classes. I want the class to state its real types: the standard injection factory and provider interfaces, the Gson converter factory, the OkHttp cache and the ThreeTen clock. It should read consistently with the sibling service factories being cleaned up the same way. Behaviour must stay the same.

Right now PaymentServiceBuilderProvider implements e7.b_2 and holds eight final fields typed as e8.a_2 of String, sd.a_2, zb.c_2, NetworkCacheInterceptor, kd.a_2 and Codec. The constructor takes and stores them in the same order. The class comment says each get call builds a new PaymentServiceBuilder and reads every provider once. Nothing is broken at runtime; the problem is that these names carry no meaning. The sibling RetrofitServiceFactory makes the mapping clear. It casts its fourth provider to the converter factory, the fifth to the cache and the seventh to the clock, in the same slot order this class uses. So sd.a_2, zb.c_2 and kd.a_2 are GsonConverterFactory, okhttp3.Cache and org.threeten.bp.Clock. e8.a_2 and e7.b_2 are javax.inject.Provider and dagger.internal.Factory.

I'm writing the types fully qualified at each use rather than adding imports, so the edit stays inside the declaration and constructor. It also matches how RetrofitServiceFactory and ApplicationServiceProvider are being rewritten. Keeping the generic arguments matters: this class is typed, unlike the raw providers in RetrofitServiceFactory. Its get body probably needs no casts and no edit, as long as the PaymentServiceBuilder constructor accepts these same types. I still need to check that signature. Argument order must not move, because the field order mirrors the builder's parameters.

Every caller that constructs this factory has to hand over providers of the new interface. The same goes for the component wiring and the other factories in the set, so those need a look. A test should build the factory from eight stub providers and call get twice. It should confirm each call returns a distinct PaymentServiceBuilder and that each stub is read exactly once per call, in the declared slot order.